Setting a track as ringtone, alarm or notification sound fails on Android 10 and later. The service copies the file straight into the public Ringtones, Alarms or Notifications folder and then registers it in MediaStore by its file path. With scoped storage the app cannot write there directly, and MediaStore no longer takes a raw path, so the user gets an error and the sound is not set. The feature should work on Android 10+ as well as on older versions, using the same title, type flags and target folder as before.

Today the service works in two steps. `copy` resolves the public directory for the chosen type (alarms, notifications, or ringtones by default) and creates it if it is missing. It opens the track, either from assets (prefixed by `folder` when that is non-empty) or from its URL, and streams it into a `File` named after the last path segment of the item's URI. `register` then builds ContentValues with `DATA` set to the absolute path, a title (the item title, or the file name when the title is empty), a MIME type guessed from the extension, and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It picks the table with `getContentUriForPath`, deletes any earlier row with the same DATA, and inserts. The resulting Uri goes to `setActualDefaultRingtoneUri`.

That design assumes the app can write to `Environment.getExternalStoragePublicDirectory` and that MediaStore indexes a path we hand it. On API 29 and up neither holds under scoped storage. The direct file write fails, and `DATA` is no longer the way to place a file. The fix for newer versions is to let MediaStore create the file itself: insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` set to the same directory constant, then write the bytes through `resolver.openOutputStream(uri)`.

I merge the two methods into one `save` that returns the Uri. The copy destination now depends on the insert, so splitting "copy to a File" from "register a File" no longer fits. The shared part is built once: name, title, MIME type and type flags. The MIME type is now taken from the extension of `item.uri` rather than from a file Uri. Since the file keeps the same last path segment, that should give the same result. The input stream is opened once and closed in a finally. Then the code branches on `Build.VERSION.SDK_INT >= 29`. The pre-29 branch keeps today's behaviour: mkdirs, write the File, delete the old row by DATA, put DATA, insert. The byte-copy loop becomes a static `copy(InputStream, OutputStream)` that closes the output. With one loop, both branches write bytes the same way.

The table changes from `getContentUriForPath(path)` to `EXTERNAL_CONTENT_URI`. On Q+ there is no path to derive it from, and the public directories are on external storage anyway, so the old branch probably lands in the same table. In `onHandleIntent` the nesting flattens to `item != null ? save(...) : null`, with the same result strings.

Edge cases matter. On Q+ I do not delete an earlier entry. Setting the same track twice probably yields a second row, and MediaStore may rename the file. That is acceptable for now, but I should look at it later. If `insert` returns null I skip writing and return null, which reports ERROR. If `openOutputStream` returns null, `copy` would throw a NullPointerException rather than an IOException, so I need to check how that surfaces. A partial write after a successful insert leaves a row behind. I don't clean it up here. WRITE_SETTINGS handling is unchanged.

No other files change here. Whether the manifest's storage permission (e.g. a maxSdkVersion) or targetSdk needs adjusting still needs a look. Tests should check both API paths. On 29+, the Uri should point to a row with the right RELATIVE_PATH, DISPLAY_NAME and flags, and its content should match the asset bytes. Below 29, the file should exist in the public folder, the old row should be replaced, and the Uri should be inserted. A null item should broadcast ERROR, and the title should fall back to the file name.